The business report controller's aggregation loop uses local names that hide what they hold. The per-day copy is called reportBusiness1. The parsed date is called posId, and the raw time string it comes from is called id. The every-other-day list built for the 30-day view is called reportBusiness15. Anyone reading or changing the date-range filtering has to work out what each variable means. The method should behave exactly as it does now, with every local name saying what it holds, so the report logic is easier to review and maintain.

The loop in this controller walks over a list of ReportBusinessEntry rows. For each row it reads getTime() into a String named id and parses it with dateFormat and a fresh ParsePosition into a Date named posId. It then decides whether that day counts. If neither StartTime nor ENDTime is set, the window is strictly between day and now. Otherwise the window is bounded by whichever of StartTime and ENDTime is present, inclusive on both sides, with a fallback branch for a date equal to both. Each matching row adds to the running totals and is copied field by field into a new entry named reportBusiness1, which is appended to reportBusinessEntryList. Later, when days is 30, every second element is copied into a list named reportBusiness15, which replaces reportBusinessEntryList.

None of this is broken. The problem is readability. An id that is actually a timestamp string, a posId that is actually a Date, and a reportBusiness15 that holds the every-other-day sample of a 30-day list all mislead the reader. The same kind of numbered or opaque naming shows up elsewhere in the codebase, for example list1, result1, xMap and one1, so this is part of a wider naming cleanup rather than a one-off.

I will rename in place only: id becomes time, posId becomes date, reportBusiness1 becomes dayReport, and reportBusiness15 becomes everyOtherDay. I considered pulling the triplicated block of setters into a helper, since the same thirteen setter calls and accumulations appear in all three branches. I also considered simplifying the branch structure. Both would touch behaviour-bearing code and make the change harder to review as a pure rename, so I am deferring them. The comparisons stay exactly as written, including compareTo(now)<0, compareTo(day)>0, the <=0 and >=0 inclusive bounds, the equals checks, and the loop bound i < 30 && i < size with step 2.

There are some naming hazards to check. The new local date must not shadow a field or parameter of the same name used inside the loop. I need to confirm that nothing else in the method is already called date, time, dayReport or everyOtherDay. The surrounding lines reference now, day, StartTime, ENDTime and dateFormat, none of which collide. Because dayReport is declared inside the loop body, each iteration still gets its own object. I also leave the parse semantics alone: a malformed time string would still yield null from parse and then fail at compareTo, exactly as today.

Nothing outside the method references these locals, so no callers change. The unused-looking blank lines and the rows that fall through all branches without being added are untouched. The companion renames in other classes are independent. One of them, a private lookup renamed in the SPU listener, is private, so only its own class needs checking.

A test for this should pin down behaviour rather than names. Given a fixed list of entries with known times, the result should be checked for the default window with no start or end, for a start-only range, for an end-only range, for a range where start equals end, and for the 30-day case. It should verify the summed totals and the exact sequence of times in the returned list before and after the change. For days equal to 30 in particular, it should confirm that indices 0, 2, 4 and so on are kept, and that fewer than 30 entries are handled.